The referral selection screens (hospital, department, patient, screening result) each start themselves for a result using a bare number: 99, 100, 101, 102. The caller has to match these by hand. A code could drift or collide and the result would be silently dropped. Each code should be defined once, where it is consumed.

Right now SelectRefHosActivity's launcher calls startActivityForResult with 99. Its comment tells the caller to check 99 in onActivityResult. The sibling screens use 100 for the department, 101 for the patient and 102 for the screen result. Nothing ties these literals to the values the receiving activity compares against, so a typo or renumbering on one side fails quietly. StartReferralActivity is probably the screen that drives the flow and checks these codes, so it is the natural owner. I'll have each launcher refer to StartReferralActivity.RC_HOSPITAL, RC_DEPARTMENT, RC_PATIENT and RC_SCREEN_RESULT. That way the launching code and the receiving code share one source of truth.

The constants must keep the existing values so the result handling stays unchanged. I still need to check StartReferralActivity's onActivityResult, and SelectPatientActivity's forwarding of code 101, so they compare against the same constants and not literals. The comment mentioning 99 becomes stale and should point to RC_HOSPITAL. A test should check that each launcher's request code equals the one the handler dispatches on.